The fatigue DAO still runs its suspending read and insert through a helper class called `CoroutineRoom`, whose short method name `e` says nothing about what it does. The health DAOs are being moved onto Room's own suspending-query entry point. FatigueDaoImpl should follow, keeping every behaviour it has now, so that all DAOs share one supported path and are easier to read.

At present `getFatigueByTime` and `insertFatigue` hand their work to `CoroutineRoom.e`. The action comes first, then the database, the continuation and two booleans. The read passes true, false and the insert passes false, true, which probably means read-only and in-transaction. Other DAOs in this package are moving to `DBUtil.performSuspending` from androidx.room.util, so I am doing the same here. The new call takes the database first, then the two booleans, then the action, and the continuation last. The risk is putting the flags in the wrong order. I keep true, false for the query and false, true for the insert, the same values as today. I leave untouched the reversed constructor argument order in `FatigueByTimeQuery`, where timestamp comes before deviceId. The insert still returns `COROUTINE_SUSPENDED` unchanged and Unit otherwise.

The old `i1.CoroutineRoom` import is replaced. Whether anything else still imports it needs a look before deleting it. A test should check that the query returns the row matching deviceId and timestamp and that the insert completes with Unit.